Several Robolectric screen tests each copy the same loop: idle the main looper, check a condition, sleep, and stop at a deadline. The news catalog test behaves differently from the rest when it times out. It quietly returns `ViewState.Loading` and does not fail with a message. I want one consistent way to wait for a screen to settle, and a timeout that says clearly what never arrived.

Right now `NewsCatalogViewModel.settled()` spins for up to 5 seconds. On each pass it idles the main looper, reads the `StateFlow<ViewState>` value and returns it once the state is neither `Loading` nor an empty `Content`. Otherwise it sleeps 10 ms. If the deadline passes, it returns `ViewState.Loading`, so a slow or broken load shows up later as a confusing assertion failure. The facts, cyber feed, team players, stage table and graph tests repeat the same loop almost word for word. Most of them end with `error("... didn't load")`, and the stage table test ends with a `!!`.

I'll use a shared helper that takes a description and a block returning the awaited value or null, and gives back a non-null value. Since the result is non-null, each caller can write its condition as a `takeIf` chain, and nullable locals like the stage table's `fragment!!` go away. The news test keeps its 5-second limit through an explicit `seconds` argument. The other tests used 10 seconds, so the helper's default probably needs to match that. The graph test still needs its extra looper idle after loading, so that call moves outside the wait. What needs checking is that a timeout now fails with the description rather than handing back a stale state.